The edge-aware upscaling shader computes wrong structure-tensor values: the cross-gradient term is scaled down twice while the vertical gradient term is never scaled, so the eigenvalues, and from them the angle, strength and coherence, come out skewed. One format argument also passes strength where coherence is expected. Upscaled output should use correctly normalized values and the right quantization parameters.

In building edgeAwareFragmentShader, the snippet that normalizes the accumulated gradients divides gradientXY by 4.0 twice and gradientX2 once, and never touches gradientY2. The eigenvalue expressions for maxV and minV then mix an unscaled gradientY2 with a quarter-sized gradientX2 and a sixteenth-sized gradientXY. That distorts every value derived from them, so filter selection for each patch depends on a badly scaled tensor. The fix is to turn the second gradientXY division into a gradientY2 division, so all three terms get the same 1/4 factor. Deleting the duplicate line alone is not enough, because gradientY2 would still go unscaled.

The String.format argument list has the same kind of slip: the seventh float value passed is qstrength where the placeholder it fills probably belongs to a coherence computation. I still need to check that against the format string, then replace it with qcoherence. The placeholder count stays the same, so nothing else in the call shifts. A test should generate the shader source and check that gradientX2, gradientY2 and gradientXY are each divided by 4.0 exactly once, and that the seventh value written into the source is the qcoherence value, not qstrength.